When a user taps set-as-alarm, ringtone or notification on a tone's row, the app always says it worked, even when it did not. The copy to storage can fail, the media database insert can return nothing, or the system can refuse the new default. All of these are silently ignored, so users believe a tone is set when it is not. The message should say whether each action actually succeeded. The copy also leaks open streams when it fails. Previewing tones piles up audio-focus listeners that are never released, even after the preview stops.

Today `setdefault` returns nothing, and each of the three child click handlers shows a fixed "has been set" toast right after calling it. Inside, every failure is swallowed. The copy loop's `IOException` is caught and ignored. The result of `mCr.insert` is used without a check, and each `setActualDefaultRingtoneUri` call sits in a `catch (Throwable t)` with an empty body. The success message is therefore unconditional. If the copy fails, execution still moves on to insert a MediaStore row for a file that may be incomplete.

The stream handling in the copy also leaks. `fos.close()` runs only on the normal path. `fis` and the `AssetFileDescriptor` in `soundFile` are never closed at all. I'll move all three into a try-with-resources header so they close on both paths. A failed copy then returns early and nothing gets inserted or set.

I want `setdefault` to report its outcome as a boolean rather than throw. All three callers only need to pick between two toast texts, and throwing would mean wrapping each click handler in its own catch. The method returns false on a copy failure, on a null `newUri`, and in each of the three catch blocks around `setActualDefaultRingtoneUri`. Otherwise it returns true. An unknown `ringtoneType` still falls through the switch, as it does today, and returns true. I'll note in the comment that the result means nothing failed, not that a default changed.

There are edge cases to look at. The null check on `newUri` comes before the loop that clears other slots in `ringtoneSet` and the flags, so an insert failure leaves that state alone. A failure in `setActualDefaultRingtoneUri`, though, happens after `ringtoneSet[pos]` has already been set to true. I need to check whether that slot bookkeeping should be rolled back as well. `soundFile` is obtained inside a try that only catches `FileNotFoundException`, so how the copy behaves if it is never assigned also needs a look.

Audio focus is a separate problem. `requestAudioFocus` builds a new anonymous listener on every preview, and nothing ever abandons one. The stop path calls `mediaPlayer.stop()` but keeps focus, so the system still treats us as holding it. I'll store the listener in an adapter field. Before each new request I abandon the previous listener if it exists, and I also abandon focus where playback stops. This keeps at most one listener registered, and stale ones can no longer touch holders that have been rebound. Losing focus still only hides the equalizer and does not stop playback; that stays as it is.

The same cleanup applies in `RingtoneHelper`. Its query methods close the database but not the cursor, and the last one closes neither. Each of those methods should close its cursor, and the last one should also close the database.

Tests should cover these points. `setdefault` returns false when the copy throws and does not insert in that case. It returns false when `insert` yields null, and when `setActualDefaultRingtoneUri` throws. It returns true on the normal path. The streams are closed in both the success and failure paths. Each click handler shows the matching success or failure text. On the audio side, a second `requestAudioFocus` abandons the first listener, and stopping a preview abandons focus.